The new-app-install pop-up does not say which app was just installed. When the scene fires, the intent it launches carries no package name, so the pop-up falls back to a default icon and the user cannot tell what the "scan" offer is about. The pop-up should show the icon of the most recently installed app other than ours, and should still open cleanly with the default icon when there is none. The install pop-up should have no title view, and the residue dialog's action button should have centred text. The tests should pin all of this down.

Today `InstallScene` only passes its key, title, scene type and `NewInstallAppActivity` to the `ScreenScene` constructor. Whatever intent the base class builds for `SceneType.INSTALL` carries no "packageName" extra. The existing test in `ScenePopupsTest` hides this. It builds its own intent with `app.getPackageName()` as the extra, so it never goes through the scene. It then only asserts that `iv_icon` has some drawable, which a default icon would also satisfy. So the test passes while the real pop-up shows nothing useful.

The fix belongs in `InstallScene`: override `getIntent(SceneType)`, take the intent from super, and add the package name when there is one. To find that package I can list `getInstalledPackages(0)` and keep the entry with the largest `firstInstallTime`, skipping our own package name. Otherwise the pop-up would often point at ourselves right after a fresh install. A broadcast receiver that remembers the last added package could also work. But it adds state that can go stale, and the scene is asked for its intent exactly when it is about to show, so reading the package manager at that moment is simpler. I reach the context through `AppUtils.getContext()`, because `getIntent` receives only the scene type.

Edge cases. If no other package is installed, the extra is left out, and the activity should show its default icon. That path in `NewInstallAppActivity` still needs a look to confirm it handles a missing extra. If super returns null, I return null untouched. On equal install times the strict comparison keeps the first match, which is fine. The settings button on this pop-up opens `ACTION_APPLICATION_DETAILS_SETTINGS`, and I will keep asserting that. Alongside this, `SceneIntentProvider.createIntentForKey` is being pointed at our own app-details page with `FLAG_ACTIVITY_NEW_TASK`, so the clipboard settings assertions in `DesktopPopupsTest` change with it.

The test has to go through the real path. It installs two shadow packages with install times 2000 and 1000, and registers a distinct `ColorDrawable` as the newest one's icon. It then finds the `InstallScene` among `NewEraSdk.getScenes()` and builds the activity from that scene's intent. `assertSame` on the icon proves the newest package was chosen and actually shown, which `assertNotNull` could never prove. Installing the older package second also checks that selection follows install time, not list order.

I am also pinning layout expectations. `findViewById(R.id.title)` on the install pop-up should return null, meaning the layout carries no such view. The residue dialog's `new_door_tv_scene_button` should report `Gravity.CENTER`. The layouts probably need matching edits, and I still need to check them before relying on these assertions. `assertNotNull` drops out of the imports and `assertSame` comes in.